The app-facing SDK facade AdCoreSdk exposes its entry points under single-letter names such as j(), i(), a(...), b(...), w() and k(...). Call sites cannot be read without cross-referencing, and overloads like a(...) are easy to mix up. The facade should expose descriptive method names, and every caller, including the reward-video loader's bidding and notice requests, should use them.

In the reward-video loader, both the bidding-price report and the win/loss notice build a request through NetRequestBuilder.create(...) and pass AdCoreSdk.j() as the context. Nothing about j() says it returns the app context. The facade is being renamed across the project. Elsewhere, i() becomes getProductId, w() becomes getDeviceIds, the a(...) overloads split into init, setOnlyPreInit and dispatchAction, and j() becomes getContext. So this file only needs its two j() calls switched to getContext(). The URL placeholder replacement, the biddingMode and property checks, and the success and fail callbacks stay as they are.

I could keep the short names as deprecated aliases. But every caller can be updated alongside the facade, and leaving both names would keep the ambiguity going. Any remaining j() reference in files I haven't touched would stop compiling, so I still need to search the whole project for stale short-name calls. Tests should show that the bidding and notice requests still fire with the same URLs once init runs through AdCoreSdk.init. The existing Robolectric tests already call init, which should confirm that getContext returns the application.